The view binding class for include_plog_leave_message implements an interface and calls a helper whose names, m25 and n25.a, are unclear. A reader can't tell that the class is an ordinary view binding or that each lookup just finds a child view by id. Sibling binding classes have the same problem. I'd like this class, and the others like it, to use the standard AndroidX view binding interface and lookup helper. Their behavior should stay the same: the same views are found, the same ids are reported when a view is missing, and the same casts apply.

Right now IncludePlogLeaveMessageBinding declares that it implements m25 and imports m25 and n25 from a package called unnamed. Its bind method fetches each child with n25.a(rootView, id) and casts the result to the field's type: ImageView, NetworkErrorView, RelativeLayout, TextView and ViewPager. topBarLine is the one uncast lookup. If a lookup comes back null, the code stores that view's id and breaks out of the labelled missingId block. That gives the first-missing-id reporting the comment describes. The interface and helper both have unclear names, so nothing in the file says they are the view binding contract and the find-child-by-id helper. That hurts anyone reading or changing these classes.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. The rest of bind stays as it is. The missingId label, the lookup order, each id assigned before the break, and every cast all remain untouched, so which view gets reported when several are missing does not change. topBarLine stays uncast, so it still accepts a view of any type. I'm keeping the label-and-break structure instead of switching to early returns or a helper loop. The other binding classes use the same pattern, and keeping it means this class reads like its siblings.

This only works if the old interface and helper really match the AndroidX ones. ViewBinding requires getRoot(), so I need to check that the method this class implements for m25 has that signature and returns rootView. I also need to confirm that n25.a has the same semantics as findChildViewById: return the child with that id, or null, and search descendants rather than only direct children. I believe both hold, because every caller does a null check right after the lookup. If they differ, I'll have to adapt the calls rather than just swap the names. The androidx.viewbinding artifact must be on the module's classpath, and the build config needs a look to confirm that.

The same substitution applies to the other binding classes, including ActivitySpaceNoteHistoryBinding, ItemShareWallpager2Binding and ProfileDetailStoryItemBinding, plus any more that import unnamed.m25 or unnamed.n25. Their lookups and casts stay the same. The nested LayoutSpaceNoteHistoryEmptyBinding.bind call still runs at the same point. Once nothing imports m25 and n25 any more, they may be removable. I'll have to search the whole project for remaining uses first, including code that stores bindings as m25 values. Those code sites would then need the ViewBinding type.

Some edge cases to keep: a view that exists under the right id but has the wrong type still throws ClassCastException from the cast, not the missing-view error. The label wraps only the lookups, so when every view is present, bind builds the binding normally. Where a class reads the id from R$id and another reads it from R.id, I leave that as it is.

A test should inflate include_plog_leave_message and check that bind returns a binding whose getRoot() is the inflated root and whose fields are all non-null. A second test should remove iv_close_leave_view and tv_comment from a test layout. It should check that the exception names only iv_close_leave_view, which pins the first-missing ordering. A third check should use an arbitrary View subtype under top_bar_line to show that the uncast lookup still accepts it.